Toasts across the app are shown in several different ways. Some places call Toast directly, some hop to the main thread by hand, and durations and styling vary. Error toasts from the logger should go through the app's one toast path, so messages look and behave the same from any thread.

When `toast` is set, `ErrorLogger` first records the entry in `logging.ErrorLogger` and calls `Log.e`. It then reads the context from `AppContextHolder.getContext()`. If that context is an `io.legado.app.App`, it calls `App.toastOnUi`. Otherwise it posts a long `Toast.makeText` to the main looper through a `Handler`. That fallback is a second, hand-rolled toast path. The same pattern appears elsewhere: `Extensions.showToast`, `ReadRssViewModel`, `showMessage` and several Kotlin error lambdas each build their own toast. I want them all to use the shared helpers (`toastOnUi`, `ToastUtils.showTextToast`).

In this file I collapse the branch into a single `App.toastOnUi` call on the holder's context and drop the `Handler`, `Looper` and `Toast` imports. Without the `instanceof` guard, a context that is not an `App` would fail the cast. I need to confirm that the holder is always set to the application instance before any logging can happen.

A test should check two things. A logged error with `toast` set, raised from a background thread, reaches the helper. The log entry is still recorded whether or not a toast is requested.